When the screen is recreated while the open-file-action dialog is showing, for example after a rotation, the restored dialog no longer knows which folder it belongs to. The folder should survive recreation so that the dialog behaves the same as before.

Right now newInstance sets the dialog's directory field directly. When the activity is recreated, the framework restores the DialogFragment with its no-argument constructor. Plain fields are not carried over, so directory comes back null and anything in the dialog that depends on it breaks. The fragment's arguments Bundle is restored along with it. So I put the File into the arguments under "directory" with putSerializable, since File is Serializable, and read it back into the field in onCreate. That covers both a fresh instance and a restored one. getArguments() is non-null only because newInstance always sets it. Creating the dialog any other way would now throw, which I accept because newInstance is the entry point.

CreateDirDialog has the same weakness and gets the same treatment, and SortFileDialog loses its listener the same way. Their listeners also fall back to the activity. A recreation test should show a restored dialog still acting on the right folder.